When an app's download progress updates, the app column list sometimes refreshes the wrong row. If the app's position can't be found, or the list has changed since, another app's row, often the first one, gets repainted with this app's progress. Only the row that actually shows the updated app should refresh.

Today refreshItemProgress checks AppInfoButtonLookup.lookup and then takes the position from AppInfoButtonLookup.positionOf, using 0 when that comes back null. It then calls notifyItemChanged(position, info) with the AppInfo as payload. So a missing mapping, or a stale one after the data changes, sends this app's progress to whatever row sits at that index. The second refresh path does the same thing whenever the state isn't -1 and appstatus isn't 2. I'd rather not rework positionByAppId or remove the fallback, because I'm not sure what else reads it.

A cheaper guard is to check before notifying. I take the item at position minus headerLayoutCount with data.getOrNull, so an out-of-range index gives null and not an exception. I only notify if that item's app id, as a Long, equals info.appid. If it doesn't match, the refresh is simply dropped, and the full notifyDataSetChanged branch stays as it is. A test should check that a null or stale position doesn't notify an unrelated row, and that a header offset still maps to the right item.